On a hot start with no stored account, the launch screen shows no ad while the account cannot be created, for example when offline. It should show the ad once its single account request gets any answer, and reaching the server must leave exactly one account.

Today, a hot start without an account holds the ad back until the account exists. Offline, the account request fails and a toast appears. After that the screen sits with no slot shown and does not finish, and the existing test even pins this down by idling 6000 ms and asserting nothing happens. That leaves the user stranded. Gating on success also probably invites repeated account requests, which can each create an account on the server. So I want the ad flow to wait only until the one account request is answered, whether it succeeds or fails, and not to send another.

The offline test should then expect "o103" right after the toast. For the online run, I wait until a slot is shown and SP_APP_CONFIG_KEY has landed in the "sugarBean" prefs, so nothing is still in flight. I then check that the server holds exactly one "uid" and that it matches the S_USER_PASSPORTID stored in USER_INFO. That catches a second, racing account creation.